TestLeafNode keeps a read-only flag and an id from the server, but nothing ever reads them. They add noise, and the class comment promises state the node never uses. I want that dead state and its mention gone, and callers left untouched.

Today the constructor copies `readOnly` and `id` into private final fields next to `timeout`, and the class Javadoc says both are "kept as the server sent them." The fields are private, and nothing in the class reads them, so they are write-only. I am dropping both fields and that part of the comment, which leaves `timeout`, `outcome` and `result` as the node's real state. This is part of a wider cleanup alongside `FailureResult.getError`, which I am also removing because it is unused.

I could also drop the two parameters from the constructor. But the code that builds a `TestLeafNode` probably decodes them from the incoming stream in a fixed order. Changing the signature would ripple into that decoding without any gain, so I keep the four-argument constructor and simply ignore the last two arguments. A test should check that a node built with any `readOnly` or `id` still reports its timeout as its value and starts out NOT_RUN.